The leaderboard binding, like several other binding classes, refers to its observed header and tab values through a single-letter lifecycle type, `androidx.lifecycle.q`, whose meaning is unclear. It should use the proper lifecycle LiveData type names, so the code is readable, matches what the view model exposes, and the binding still refreshes the header and tab as before.

Today `onFieldChange` casts the observed object to raw `androidx.lifecycle.q` for local slots 0 and 1 and passes it to `onChangeHeader` and `onChangeTab`, which take `q<TradeRank>` and `q<PersonalInfo>`. Only field id 0 dirties anything; the header path sets a bit under `synchronized (this)`, and by its comment the tab path does the same for bit 0x2. The single-letter type name is unclear, and since these slots hold observable values that the view model probably sets, `MutableLiveData` is likely the type they really have. I use `MutableLiveData` rather than the broader `LiveData` so the casts and parameters keep the same precision. I leave the casts raw as they are and change only the type names; the dirty-flag logic stays the same.

The same rename runs through the other binding classes, where `q` becomes `MutableLiveData` and `o` becomes `MediatorLiveData`, including imports. A test should pin down that a change on slot 0 or 1 with field id 0 returns true and marks the view dirty, and any other field id returns false.